Recipient exposes its name, address, display name and type through single-letter accessors: a(), b(), c(), g(), and overloads of a and b. Callers cannot tell which is which without reading the class. Give them plain getter/setter names, as is being done for the other mail classes.

Today Recipient's getters are a(), b(), c() and g(), for name, address, display and type. The setters reuse those letters by overloading. a(String) sets the name, b(String) the address, c(String) the display. The type setter is a(int), so a names the name getter, the name setter and the type setter at once. Only the parameter type separates them. That is easy to misread at a call site, and a wrong literal type silently picks the wrong method. Attachment, SmtpEngine and the Q flag in SmtpEngine are getting the same treatment, so Recipient should match. Each pair becomes getName/setName, getAddress/setAddress, getDisplay/setDisplay and getType/setType. The doc comments and bodies stay as they are.

Anything that calls the old letters must follow. Probably the engine builds headers from recipients and the client adds them, so those call sites still need a look. A test should set each property through the new setters and read it back. It should pin down that setType with an int changes only the type and leaves the name alone.